A fluid pipe placed in the world is not joined to the right kind of pipe network when it is placed. It should belong to a fluid network at once, before its first tick, so that fluid transfer between connected pipes works from the start.

When a fluid pipe is placed, FluidPipeBlock calls FluidPipeNetworkManager.getInstance().registerPipe(world, pos, PipeType.ITEM). That call passes the item pipe type. The fluid pipe is therefore filed as an item pipe, probably because the call was copied from the item pipe block. Other code probably does not treat it as a fluid pipe. The fix is to pass PipeType.FLUID at that same call. Registration stays in the placement path rather than moving to a lazy registration on first tick. That way the network exists the moment the block lands. I should still check how the manager uses the type when it merges neighbours.

In FluidPipeTest, the loop builds a line of pipes with line(). Before it calls h.tick, it should assert that getNetworkId(h.world, pos) is greater than zero. This pins that membership exists right after placement. The existing checks after ticking still confirm that fluid moves through.